Composable slot lambdas across the app are wrapped and remembered through several different helpers. This file alone uses two entry points, `Composables.lambdaInstance` and `Composables.rememberLambda`. Other files use `Z.b_2.b` and `ComposableLambdas.remember`. That mix makes it hard to tell whether every slot content lambda (the saveable holder content, the themed purchase screen content, and others) is remembered the same way across recompositions. The goal is for all of these call sites to use the Compose runtime's own remembered composable-lambda entry point, with the same keys and arguments, so the behaviour is uniform and easy to reason about.

In this file the slot content for `ImageKit.saveableHolder` is built with `Composables.lambdaInstance(-1488997347, composer, ...)`, wrapping a `b_2` that captures the prefetch state, modifier, measure policy and current provider. The `AppTheme.content` call for the purchase screen is built with `Composables.rememberLambda(537083241, composer, ...)`. Both have the same shape: a fixed int key, the composer, and the lambda body. That matches `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. I can't confirm from here whether the two helpers behave identically, so I'll check `lambdas.Composables` before calling the swap a no-op. The other files are moving `Z.b_2.b` and `ComposableLambdas.remember` onto the same runtime call, so this file should follow.

I'm going straight to the runtime function instead of consolidating on one of the local helpers. The local helpers add a layer with opaque names, and a single canonical call makes every site read the same. I keep the keys exactly as they are (-1488997347 and 537083241) and pass the same lambda instances. The trailing arguments (6, and 384 with 3) are unchanged, so the group structure and changed-bit masks the callees expect stay the same.

Once both call sites move, nothing here still uses `lambdas.Composables`, so that import goes and `ComposableLambdaKt` is imported instead. The helper class may still be referenced elsewhere; I'll search before deleting it. A test should check that recomposing with unchanged inputs keeps the same lambda instance, and that the purchase content and the saveable holder still see updated captured state after an input changes.